Choosing "chat" on a friend in the friends list opens a conversation that does not show who it is with. The conversation should open addressed to that friend's name and picture, so users can see at once whom they are talking to.

Today the friend_chat branch of the friend menu in FriendFragment calls startChat with the friend's uid exactly as it comes from the FriendItem, dashes and all. The chat side probably keys conversations on the uid without dashes, and it has nothing it can use to show a name for that id. So the conversation screen does not get the "与 雪友0002 的聊天" title. I plan to pass the uid with its dashes stripped. Before starting, I also record the friend's title, image and original uid through ChatHelper.saveContact, keyed on that stripped id, so the conversation can look up who it is with.

Other places that start a chat, such as the messages tab, likely need the same stripped-id form. That is worth a look. The feed test should assert two things: that the friendID extra equals the uid with its dashes removed, and that the launched ConversationActivity shows the chat-with-name text.